The sign-up screen's newsletter and partners opt-in block does not build. Its entry point calls the opt-in view with argument names the view does not accept. The block should render, use dark colours in the dark theme, and send each checkbox's state to the authentication view model.

Today `SignUpAskView` takes `fontResId`, `optInPublisherText`, `optInPartnersText`, `isHighlighted`, `optInPublisherChecked` and `optInPartnersChecked`. `SignupViewContent` calls it with `signupLogoId`, `optinTextfirst`, `optinTextSecond`, `isDark`, `signUpAskFirstHandler` and `signUpAskSeondHandler`, and until now also passed the composer and changed flag by hand. I am turning `SignupViewContent` into a real `@Composable () -> Unit`, so the fragment invokes it directly instead of `SignUpAskContent`. That leaves only the naming mismatch.

I could rename the arguments at the call site. Instead I'm adding a thin `SignUpAskView` overload that accepts the caller's names and delegates to the existing view, so the original signature stays untouched for anything else that uses it. The misspelt `signUpAskSeondHandler` stays as it is because the call site uses that spelling. The overload's `isDark` maps to `isHighlighted`, which is probably what switches to the dark palette; that still needs a look.

The two handlers are `(Boolean) -> Unit` classes that forward to `setTimesOptInChecked` and `setPartnersOptInChecked`, so they should fit the checked callbacks. A test should check that ticking the first box reaches only the publisher setter, that the second reaches only the partners setter, and that the dark theme turns highlighting on.